The Explore tab's alert dot can be turned on by an alert update but never turned off. Once the alert dots repository reports that the Explore dot should not be visible, the home screen still shows it. The dot should follow what the latest update says, shown or hidden, so users are not left with a stale indicator after the alert has been dealt with.

In HomeViewModel, the handler that applies TabAlertUpdates maps over the tab state. For TabKey.EXPLORE it copies the DotMarker with visible = true, but only when updates.exploreTabDotVisible is true and the value is a DotMarker. Otherwise it returns the value unchanged. The comment says this one-way rule is deliberate, so an update that says "not visible" is simply ignored. The fix is to drop the exploreTabDotVisible check from the condition and copy the flag straight into the marker: visible = updates.exploreTabDotVisible whenever the value is a DotMarker. I'll keep the guard that leaves a non-DotMarker value as it is, and other tabs still pass through untouched. The comment needs rewriting to match.

In HomeViewModelTest, the fake AlertDotsRepository always emits exploreTabDotVisible = true. I'll give homeViewModel() an exploreDot parameter that defaults to true, so the existing tests keep their behaviour. A new test then builds the model with false and waits until the Explore entry in tabStateFlow equals DotMarker(false). That pins down that an update can hide the dot. Whether the initial Explore marker starts out visible probably depends on how the tab state is built elsewhere, which is worth a check, but the test asserts on the final state rather than the starting one.